The live-preview tests and the activity's touch handling use a literal 14000 for the first monitor cell's id. That number only works while it happens to match what the monitor widget assigns. When the widget's id scheme changes, the tests and the touch-index math should follow it without anyone hunting down copies of the number.

Right now LivePreviewJobTest finds cell 0 with findViewById(14000), and a comment says that equals MonitorView.MONITOR_ID. P6sDeviceJobTest does the same in openLive and in the quality test. LivePreviewActivity's touch listener computes currentTouchId as v.getId() - 14000. It also compares getAction() to a bare 1 and needs a comment to explain that this means ACTION_UP. Every one of the 14000s is a hand-copied duplicate of a value the widget already exposes, so they can drift from it without anyone noticing.

I'll reference MonitorView.MONITOR_ID directly in the tests and the activity, importing MonitorView where it is needed. I'm not adding a new local constant, because that would just be one more copy. I'll also replace the bare 1 with MotionEvent.ACTION_UP. Behaviour stays the same as long as MONITOR_ID is 14000, which the existing comments claim.

The assumption that a view's id is MONITOR_ID plus its cell position still holds. Ids outside that scheme still give a wrong or negative index, and the comment keeps saying so. The existing tests cover the change: they must still find cell 0, and a tap on it must still select the device.